Composable lambda classes like BadgedBoxContent implement project-local function interfaces (TriFunction, various SuspendFunction2 aliases) rather than the standard Kotlin function types. Because of this, the Kotlin/Compose runtime cannot treat them as ordinary lambdas. They should implement the standard kotlin.jvm.functions arity interfaces instead.

BadgedBoxContent holds a saved card's id, an enabled flag and a showLabel flag, and it acts as a three-argument content lambda. Today it implements app.types.TriFunction. That is a local interface, so any caller expecting a Kotlin Function3, such as a slot parameter typed as a function of three arguments, cannot accept it without an adapter. The same mismatch shows up across the codebase. Classes implement assorted SuspendFunction2, SuspendFunction3 and Callback4 types from different packages, even though several of them are not suspend functions at all. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and swap the import. I won't wrap or adapt it, because the class already has the invoke shape Function3 needs.

Before calling it done, I still need to confirm that the existing invoke method has exactly three Object parameters and returns Object, so it satisfies Function3. I also need to find any remaining references to TriFunction and decide whether that interface can be deleted. A test should pass a BadgedBoxContent instance where a Function3 is expected and check that invoking it runs the same content path as before.